Our view-visibility toggles, like the order book's empty message, the cancel button, error labels and KYC boxes, go through `e.a1` and `e.i0` from the Play Core app-update package. Those names say nothing about what they do, and they tie UI code to an unrelated library. Visibility toggling should use a clearly named helper from our own utilities.

Right now `OrderBookListObserver` shows `tvEmpty` when a `Success` result has null or empty data, or when a non-null result is not `Success`. It hides `tvEmpty` for a `Success` result with data, and then submits the list. The show and hide calls are `e.a1` and `e.i0`, imported from `com.google.android.play.core.appupdate`. They are unclear names in a package meant for in-app updates. The same pair is used in `MarketOrderFragment`, `MiraRoFragment`, `TradeEditText`, `KycEditText`, `MarketListFragment` and `FieldVisibilityUpdater`, so I'm replacing them everywhere together.

I'm routing each call to `SharedHelpers.showView` and `SharedHelpers.hideView` in `app.util`, and swapping the imports. I'm not inlining `isVisible` or `visibility` assignments, because that would scatter the choice between GONE and INVISIBLE across many files. The helpers still need a look to confirm they set the same visibility state `a1` and `i0` set now. The branch logic stays exactly as it is, including null data being treated as empty. A test should cover the observer: null, empty, non-empty and non-`Success` results should each give the expected `tvEmpty` visibility.